The list item classes disagree on where image sizing settles. Some read the image cap and avatar size from one config holder, others from a second or third, under different names for the same values. The holder-creation hook that ChatItem subclasses override also has different names in different items. The feed row, the friend and user rows, the feed cell and the detail header should all read the image cap, avatar size and thumbnail size from one shared place. They should also override one consistently named holder hook. Then a size tweak or a base-class change lands everywhere at once.

FeedItem currently imports UIConfig. It uses UIConfig.maxImageCount in four branches to cap the reply or topic image count. The capped value, tmpSize, only decides between the single ImageView and the grid, while urls still collects every image. The avatar is loaded through Toaster.resizeUrl with UIConfig.avatarSize for both width and height. FeedItem also overrides createHolder(View) and returns findViews(view).

The need comes from how the siblings diverge. FeedCell reads LayoutConfig.maxGridImages and LayoutConfig.thumbnailSize and overrides newHolder. DetailHeaderView reads CoreConfig.maxImages. FriendItem and UserItem use UIConfig like FeedItem does. These are the same concepts under three owners. I am moving all of them onto one image-size holder and giving the ChatItem holder hook a single name, createViewHolder. FeedItem carries @Override on that method, so it has to follow the new name or it stops compiling.

I could keep the old config classes as thin aliases that forward to the new values. That would leave three more names for readers to wonder about, so I am replacing the references directly. I also keep avatar size and thumbnail size as separate values instead of folding one into the other, because FeedCell sizes its avatar with the thumbnail value, not the avatar value. This is a reference swap only. The single-versus-grid branches and the like_reply slot selection in FeedItem keep their logic as written.

The risky edge is the boundary. If UIConfig.maxImageCount, LayoutConfig.maxGridImages and CoreConfig.maxImages did not all hold the same number, unifying them shifts where some view switches between single image and grid. I need to check the old values before settling the shared one. In FeedItem the cap only decides single versus grid, so the exactly-one-image case matters most. Beyond FeedItem, the same swap goes into FriendItem, UserItem, FeedCell and DetailHeaderView. FeedCell and DetailHeaderView also pick up the other base-class renames: bindView, onClicked, dispatchEvent and AppContext.getContext. Any remaining users of the old config classes elsewhere in the project still need a look.

A test should pin down four behaviours. One reply or topic image shows the single ImageView and hides the grid. Two or more images show the grid. A count above the cap still passes every URL through. The avatar is requested at the same square dimensions it was before. It should also confirm that the base class actually calls FeedItem's renamed holder hook and receives the findViews result. Without that call, the rows would bind against a missing holder.